Call sites across the app log through `Logger2` from the `logging` package, spanning the payment service, consent, view models, RPC callbacks, tracking and UI panels. The numbered name reads like a temporary or second-generation class, and it makes the logging entry point awkward to find and easy to confuse. We want every caller to use the plain `Logger` name from `logging`. Log output and behaviour should stay exactly as they are. This matters because a single consistently named logger keeps new code from spreading the odd name further, and it makes the codebase easier to search.

Today this payment service imports `logging.Logger2` and calls `Logger2.d` at several points. It logs during `init`, on cache hits in `getPrice` and `getPriceForSubscription`, on a cache miss with the `initReady` state, and in `InitCallback.onInitStart` and `onInitResult`. It also calls `Logger2.w` with a throwable when `trackStoreRegion` fails. None of these calls affect control flow. They only emit messages. The goal is the naming: callers should refer to the logger as `Logger`.

I'm treating this as a pure rename at the call sites. In this file that means swapping the import to `logging.Logger` and pointing each `d` and `w` call at `Logger`. The tags, message strings and arguments stay unchanged, including the throwable passed to `w`. I could keep a typealias so both names compile. That would let the old name linger and defeat the point, so every caller moves in the same change. The same pattern recurs in other files, and they don't all use it the same way. Some call the static-style `Logger.d`, `StringDataProvider` goes through `Logger.instance.e`, and `SafeSmartIntent` uses `Logger.AppLoggerHolder.w`. So the renamed class has to keep the same companion members, the `instance` accessor and the nested `AppLoggerHolder`. Otherwise those call sites break. I still need to confirm that the logging module itself exposes these under the new name and that no other `Logger` import in these files collides with it.

For edge cases, the thing to watch is any file that already imports a different class named `Logger`. There, the new import would clash or silently resolve to the wrong class. Kotlin resolves an explicit import over a same-package class, so a local `Logger` in a caller's package would be shadowed. I should grep for that. Java callers and reflection or proguard keep rules that name `Logger2` also need a search, as do any string references to it.

For testing, the main check is that the project compiles with no remaining reference to `Logger2`. A grep for the old name should come back empty. A small unit test on one caller could confirm that messages still reach the logger with the same tag and text. One example is this service's `getPrice` cache-hit path, which logs and then calls `onProductQueryResult` with code "0". The same goes for the `w` overload, which should still receive the throwable.